In TunePlayer.playDefault, the local variable that holds the custom tune file is called `in`. That reads like an input stream and says nothing about what it holds. It should get a descriptive name so the method is easier to read. Playback behaviour must stay exactly as it is.

Right now playDefault releases the player and creates a File from customPath only when customPath is non-null and non-empty. It sets the title to "Default Tune". If that file exists, it builds the MediaPlayer from Uri.parse(customPath). If mediaPlayer is still null after that, it falls back to the bundled raw tune. The variable `in` is the only odd part. It looks like a stream, but it is really the candidate tune file. I'm renaming it to tuneFile. The same kind of cleanup seems to be going on elsewhere, for example ping1 becoming ping and a bare orientation literal becoming a named constant.

This is a pure rename inside one method, so no other code has to change. The null check still comes before exists(), and the empty-string guard stays. I'm not changing the create-from-Uri call or the fallback. A test should pin three cases: a missing or empty customPath plays the bundled tune, an existing file plays that file, and a nonexistent path still falls back.